The message-job tests cover only the recent-conversation list. Nothing checks what happens once the user taps a conversation: that the chat screen opens, shows the stored history in order with the oldest first, and keeps showing messages as they arrive. Nothing checks that text typed and sent from the input box passes the canChat check, appears in the chat, clears the box and reaches the peer's message store. These are the core messaging paths, and a regression in either would go unnoticed. Tests are wanted that drive both flows the way a user would.

Today NimJobsTest has a J1 test, recentListShowsIncomingConversation, which starts the app, receives a message and reads the text of the first row in the message tab. The file already has startApp, receive, messageTab and a collect helper that walks the view tree gathering visible text. Nothing goes further than the list. The next jobs to cover are opening the conversation (J4) and sending a reply (J5).

To open the chat I want to behave like a finger. Calling performClick on the row, or starting NormalChatActivity directly with an intent, would skip the real item touch handling the adapter sets up. So I'll add a touch helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN and then ACTION_UP through the activity's decor view, idling between them. A longPress flag stretches that gap to 800 ms, which I may want for later jobs. openChatFromList goes to the message tab, waits for the list to load, touches child 0 of rvMessage and follows to the next activity with AppHarness.follow. It asserts that the result is a NormalChatActivity, because a wrong screen should fail there and not with a confusing text mismatch later.

Reading the chat needs a narrower collector than the existing one. collect picks up every visible text, so names, times and titles would pollute the result. collectById keeps only TextViews with id tvMsgText, in tree order, and skips invisible subtrees. That gives the message bodies in display order, which is what "oldest first" needs. One caveat is that RecyclerView child order usually matches layout order for a linear list, but probably not if it were reversed. If the assertions come out backwards I need to check how the chat list is laid out.

J4 receives two messages, opens the chat and expects exactly those two in order. It then receives a third while the chat is open and expects all three. That checks the live observer, not just the history query. J5 receives one message so a conversation exists, then sets text on etInput. It triggers IME_ACTION_SEND through onEditorAction instead of a send button, because that is the path being covered. It expects the list to show both messages, the input to be empty, and the peer's store to hold the reply as its newest message.

For the peer side I query MsgStore for peer[2], using an empty anchor message from me[2] at Long.MAX_VALUE, newest first, limit 10. I then take the last element. Which end holds the newest depends on how query orders its results, and I still need to look at MsgStore to confirm that the last element really is the new reply. If canChat fails, the message should never show and the list assertion catches it.

The timing is fixed idles of 50 to 1500 ms, which matches how the existing test waits. The file's closing brace also has to move below the new tests. The change relies on the IMMessage, MessageBuilder and SessionTypeEnum imports and on the me and peer arrays already in the file. I'll verify that those imports are present.